The permission-list request uses its own one-off hook set and type token, while the other permission and age-limit requests are moving to a request-options type that carries both the raw response type and the result type. The permission-list call should compile against that two-parameter options type and use the shared request hooks, so every request behaves consistently.

Right now UserPermissionListXRequest.invoke builds its type from UserPermissionListXRequestType and passes list-specific hooks to XRequestOptions: UserPermissionListOnRequest, its OnRequestEnd, OnRequestError, OnRequestMonitor, OnRequestMonitorError and OnSuccess. XRequestOptions is becoming XRequestOptions<APIResponse<T>, T>, and UserPermissionListXRequestBody now takes XRequestOptions<APIResponse<UTSJSONObject>, UTSJSONObject>. The body also sends through createInstance<APIResponse<UTSJSONObject>> instead of the per-endpoint executors. So invoke has to produce exactly that type.

I'll spell out the generic arguments explicitly rather than rely on inference, since a named function reference won't pin both type parameters. The onRequest hook becomes the shared XRequestOnRequest. I'm assuming XRequestErrorToast, XRequestSuccessCheck, XRequestMonitorErrorHandler and ToGenericType also exist in shared form; that still needs a look. onRequestEnd stays list-specific as UserPermissionListRequestEnd. The type token should come from the same UserPermissionListTypeToken the body uses, so both agree on UTSJSONObject. Base options keep the 30000 ms timeout and the empty header object. A test should check that a successful response still resolves with the mapped UTSJSONObject, and that an error still hides loading and rejects.